The award banner's avatar URL is resolved through the xhalo module's image-URL helper, so this class depends on that module. It should use the shared image-URL helper in the xhalolib library instead, letting the banner's dependency on xhalo be dropped while still loading a suitably sized avatar.

When the avatar is non-empty, AwardBannerEntity asks BitmapFetcher.loadBitmap for a 36F bitmap whose URL comes from ImageUrlUtils.getSuitableUrl(avatar, 160). The callback places the bitmap into the "user" slot of dynamicEntity, and a null bitmap leaves the slot empty. The only link to sg.bigo.xhalo is that URL helper. So I can swap in HelloImageUrls.getSuitableImgUrl from sg.bigo.xhalolib.iheima.image, passing the same avatar and the same 160 size. That is smaller and less risky than copying the sizing logic into this class.

The async load, the null handling and the slot key stay the same. I still need to confirm that getSuitableImgUrl builds URLs the same way as the old helper, including for an avatar URL that already has size parameters. Other callers of ImageUrlUtils and the module's build dependencies probably change alongside this. A test should check that a given avatar maps to the same URL as before, for size 160.